Several writer methods in this activity do not behave as their names suggest. Text is appended through a FileWriter that is never closed, so the target files can be left empty or incomplete. The birth-year methods format the current year with the "YYYY" pattern, which is the week-based year and can be off by one in the last or first days of a year. The writeCmdlinePid methods fetch the process name on API 28 and above but then drop it, so nothing is written there. Every method should reliably write its text on every supported API level.

Each write in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, which replaces any earlier content, and appends a value joined with a four-digit suffix. The writer is never closed, so nothing flushes the buffered text. Opening the writer has already truncated the file, so the file can end up empty, or hold the text only whenever the writer happens to be collected. That is the main reason output looks missing or unreliable. The fix is to close the writer right after each append, so the text reaches the file before the method returns.

The writeBirthYear methods build the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near New Year it can disagree with the date's real year, so calendarYear minus the offset is off by one on those days. Switching to "yyyy" gives the calendar year, which the variable name calendarYear already promises. Nothing else in those methods changes. The comments about the sign still hold: results stay negative for 7629, 9198, 9403, 6589 and 6278, and stay positive for 1901.

The writeCmdlinePid methods (8743, 6306, 1766) split on Build.VERSION.SDK_INT >= 28. Below 28 they work out the process name and write it with the suffix to a pid dump file. From 28 on they call Application.getProcessName() and throw the result away. The comments even describe this as intended, but it means newer devices never get the file. I want the API 28+ branch to do the same job. It should keep the name, check /sdcard/pid_NNNN.txt, and write the name plus the same suffix, closing the writer. The comments claiming nothing is written on 28+ become false, so I trim or drop them. I'm assuming the older branch targets the same pid file. I need to confirm that path, so both branches write to one place.

The code also suggests another route: pull the repeated open, append and close into a shared helper. I'm not doing that here. Every method in this class, and in the sibling classes with the same pattern, spells the write out inline. Keeping the edit local to each method keeps the change easy to check against its neighbours, and a helper would change far more code than the fix needs. The existence check stays in place, so the new branch writes only when the file already exists, just as the old branch does.

The same three defects appear elsewhere: writers never closed, "YYYY", and dropped process names on 28+. Promise88Container, Documentation217Vm and Recursion36Comp have them, and probably other classes do too. Those need the same treatment, or the behaviour will stay inconsistent. Recursion36Comp already uses try-with-resources in places, which closes the writer just as well. I still need to check the remaining classes for any writer left unclosed.

A test should check that after each method runs against an existing file, the file holds exactly the expected text, such as the value followed by "2273". It should also check that nothing is written when the file is absent. For the year methods, it should fix the clock to a day where the week-based year and the calendar year differ, and assert the calendar year is used. For the pid methods, it should run on API 28 or above and assert the file holds the process name followed by the suffix. It should do the same below 28, so both branches agree.